The old man's personal page crashes when a travel's end time cannot be parsed. The "还有N天结束" countdown is computed from the parsed end date even when parsing fails, which throws a NullPointerException and takes the whole screen down. This happens with both a single travel and several. The page should still load and simply skip the countdown when the end date is unusable.

In both branches of OldManPersonalActivity that fill in travel info, the one-travel case and the several-travels case, the code works out the day count from dateEnd. It takes Math.abs of the gap between dateEnd.getTime() and System.currentTimeMillis(), rounds it up to whole days, and writes "还有" + day + "天结束" into timeStatus. The comment already says dateEnd is null when parsing failed, yet getTime() is called on it without a check. So a malformed or empty end time from the server crashes the activity.

The smallest fix is to wrap each calculation and its setText in a null check on dateEnd, in both places. When dateEnd is null, timeStatus keeps whatever text it had. That may be stale or empty, and it probably needs a look. I am not touching the rounding or the Math.abs behaviour, so past end times still show a positive count. A test should feed an unparseable end time in both the single and multiple travel cases and check that nothing crashes and the countdown is skipped. It should also check that 36 hours left still shows 2 days.